When an intent parameter gives a `raq` value that does not contain ".raq" and gives no `argRaq`, building V4IntentParam crashes. Such a parameter set should load without error and simply leave the argument report name empty.

The constructor reads `raq` and `argRaq` from the JSON params. When `argRaq` is empty and `raq` is not, it derives the argument report name by cutting `raq` at `lastIndexOf(".raq")` and appending "_arg.raq", so "sales.raq" becomes "sales_arg.raq". If `raq` has no ".raq" in it, `lastIndexOf` returns -1, and `substring(0, -1)` throws. An oddly named report should not kill the whole parse.

The fix is to add `raq.lastIndexOf(".raq") >= 0` to the existing condition, so `argRaq` keeps whatever `optString` returned, which is probably an empty string. I'm not guessing a name by appending "_arg.raq" to a bare `raq`, because that would likely point at a report that doesn't exist. A ".raq" at index 0 still derives "_arg.raq", the same as before. The match stays case-sensitive, so "SALES.RAQ" also leaves `argRaq` empty. Tests should cover "sales.raq" giving "sales_arg.raq", "sales" giving an empty `argRaq` with no exception, and an explicit `argRaq` being kept as given.